The server action classes pass protocol command codes as bare casts like (short) 47, scattered across every action. Anyone reading or adding an action has to guess what each number means, and duplicate or wrong codes are easy to miss. The command codes should be named in one place and used by every action.

UpdateTagAction currently calls super(messageId, (short) 47). The literal says nothing about which command it is. The same pattern repeats across the other actions: 74 for the provision token, 43 for update device, 81 for reset password, 1 and 2 for register and login, 22 for save project and 21 for create project. I want one shared class in the protocol package with a named short constant for each code. Each constructor then refers to the constant, and the only new line it needs is an import. I'm choosing plain static finals over an enum because the base constructors of ProjectServerAction, DeviceServerAction and ServerAction take a short, and an enum would force changes to them and to how the codes are serialized and parceled.

This is only a renaming. Each constant has to keep the exact value of the literal it replaces, so UPDATE_TAG must be 47, and the argument order in each super call stays the same. A test should check that each action reports the same command code as before.